LanguageManager applies the app language through a helper in com.hjq.language whose class and method names, `a` and `j`, say nothing about what they do. The call should go through that library's readable, descriptive entry point so the code is clear and easier to maintain.

Right now setAppLanguage saves the locale string in iCache under NAME_SPACE and KEY_CURRENT_LOCALE, then calls a.j with the application from MilavanRuntime and the locale. Nobody can tell from the names `a` and `j` that this call applies the app language, so the code reads poorly. The library also provides MultiLanguages.setAppLanguage, which I expect to do the same thing, so I'll switch the import to MultiLanguages and call that instead. The null check on locale, the cache save and the StringBuilder logging all stay the same.

I should check the dependency to make sure MultiLanguages.setAppLanguage really takes (Context, Locale) and does what a.j did. Other files that still import com.hjq.language.a probably need the same change, and MultiLanguages may also need initializing wherever the Application starts. A test should set a locale, then confirm that the cached value matches locale.toString() and that the app's current language becomes that locale. It should also confirm that a null locale changes nothing.